The connection-error tests in CheckErrorsTest are inconsistent. The IMAP4Client failure case probably asks for two separate closed ports, one for the account and one for connect, so it is unclear which port is refused. The POP MailboxGUI case builds its own closed port inline. Both should target a single closed port, obtained the same way.

In the IMAP case, IMAP4Client.connect is passed account("IMAP", closedPort()) and a second closedPort() call. If closedPort opens and closes a fresh ServerSocket on port 0 each time, as the inline POP code does, the two calls probably return different ports. The account then describes one port while the client dials another. The test still reaches the MailClientException branch, but it no longer checks one well-defined refused endpoint. Separately, failedConnectLeavesCheckNowUsable repeats the helper by hand: it opens a ServerSocket(0), closes it and reads getLocalPort.

I will call closedPort() once in the IMAP case, keep the result in a local variable, and pass that same value to both account and connect. In the POP test I will replace the hand-made socket with closedPort(). I still need to check that closedPort really behaves like the inline version, so the POP test keeps the same meaning. The assertions stay as they are. The IMAP test should still fail on connect, and the POP test should still leave Check Now usable after the failed connect.